The left sliding menu has a "新闻动态" (news) entry, but tapping it does nothing. Every other entry (home, exam map, exam plan, rules and so on) swaps the page in the content area and updates the title. The news entry should work the same way: close the menu, highlight the entry, set the title to "新闻动态", and show a news page. Tapping it again while it is already showing should only close the menu.

MenuFragment's onClick switches on the menu item ids. Each case follows the same pattern. If the current index already equals the item, the case toggles the sliding menu and returns. Otherwise it toggles the menu, resets the background of the previously selected TextView (right_index) to menu_left_selector, and sets the new item's background to project_left_list_down. It then sets titleText105, detaches the fragment tagged with the current index, and either adds a new fragment under the item's tag or attaches the existing one. Finally it updates index and right_index. The class comment lists the tags "0", "2", "4" through "9". No "3" is listed and no case handles listMenu_3, which is why the news entry is dead.

I'll add a case for R.id.listMenu_3 that copies this pattern exactly, using tag "3", the title "新闻动态", and a NewsFragment built with that title string. The NewsFragment class still needs to exist and be checked, probably in the same shape as ContentFragment with a string constructor. I'm keeping the copy-paste structure rather than refactoring into a helper, so this case behaves the same as its siblings. I'll also update the class comment so tag "3" maps to NewsFragment.

Edge cases: re-tapping while index is 3 only closes the menu. Returning to a previously visited news page attaches the existing "3" fragment instead of stacking a new one. A test like the existing MainActivity menu test should click listMenu_3, then check that the menu closes, the title reads "新闻动态", tag "3" is a NewsFragment, and the previous page is detached.